The receive-area list adapter loads its images through an image-loader API with short, unclear names such as e_2, a(), b() and c(). Nobody can tell from reading it which option does what, for example which boolean means memory caching and which means disk caching. The same pattern appears in the shop list and the home-style screens. I want these screens to use the image loader's documented public API (ImageLoader, DisplayImageOptions and its Builder) so the code is readable and can be maintained. Placeholders, caching, bitmap format and display behaviour must stay exactly as they are now.

The constructor of ReceiveAreaAdapter gets its loader from ImageLoader.a(). It builds displayOptions by chaining calls on new e_2(). The chain takes three drawable setters, all set to imageload_110, then a(true).b(true).c(true), then a(Bitmap.Config.RGB_565), and finishes with a(). In getView, the loader's a(url, view, options, listener) is called with a 300×300 min-zoom resource URL, but only when the ad or region URL is non-empty. When the URL is empty, the image is hidden. That guard stays as it is.

The hard part is mapping the positional calls onto named builder methods. The drawable setters are easy to map. All three use imageload_110, so loading, empty-URI and failure placeholders come out identical whichever order I pick. The three booleans are the real risk. Reading them as resetViewBeforeLoading, cacheInMemory and cacheOnDisk, in that order, matches how the builder is normally chained. The other adapters and styles use the same chain, so I will apply the same mapping everywhere to keep the screens consistent. RGB_565 maps to bitmapConfig, and the final a() maps to build(). The static accessor becomes getInstance(), and the display call becomes displayImage with the same four arguments.

I am rewriting in place rather than wrapping the unclear calls in a helper. A helper would hide the unclear names without removing them. Once every caller speaks the public API, the short-named imports can go entirely.

Other places have to move in step. ShopListAdapter, StyleHome35 and StyleHome12 take the loader as a constructor parameter typed f_2 and store options as d_2. Those types need to become ImageLoader and DisplayImageOptions, otherwise callers passing the shared loader will not compile. In this file, I still need to check the declared types of the imageLoader and displayOptions fields. I also need to check that AnimateFirstDisplayListener implements the listener type that displayImage expects.

A test should confirm three things for each screen. First, the built options report the placeholder drawables, memory and disk caching, reset-before-loading and RGB_565. Second, a non-empty URL triggers displayImage and makes the view visible. Third, an empty URL hides it.